Several test classes each carry their own copy of the same Firebase database read-back: attach a child listener to a location, let the main looper run, and collect what arrives. ManageTest, BlacklTest, RoomTest and the feed helpers differ only in small ways, such as what they return and how they settle. Tests should read database state back through one shared helper, so the behaviour is the same everywhere and there is one place to fix.

In ManageTest, `read(path)` splits the path on slashes and walks a `DatabaseReference` down to the parent. It attaches a `ChildEventListener` whose `onChildAdded` keeps the snapshot whose key matches the last segment. Then it calls `Screens.settle()` and returns that snapshot, or null. The Feed helper `children(path)` does nearly the same thing but keeps every child in a `LinkedHashMap`, idles the main looper and returns a copy. BlacklTest has a `keys` variant that collects only the keys, and RoomTest has its own `children`. These are four copies of one listener with small differences.

I'll move a single `children(path)` into `Screens` as a public static. It returns a copy of the map in key order, because the listener stays attached and keeps adding after the call returns. `read` in ManageTest then becomes a split at the last slash plus a lookup in the parent's children. `Map.get` returns null for a missing key, so `read` still returns null when there is no node. The `throws InterruptedException` goes away, and so do the now-unused imports. One edge case is a path with no slash: `lastIndexOf` returns -1, `substring(0, -1)` throws, and the old split-based walk handled that case. Current callers probably always pass nested paths, but that is worth checking.

Feed, BlacklTest and RoomTest switch to `Screens.children`. BlacklTest takes the key set into a list. The tests themselves act as the check: the unlock assertions, the Room sizes of 200 and 201, and the ManageTest reads should all pass unchanged.